Several bottom sheet fragments, among them ParkingSelectStartDateBottomSheetFragment, set their content layout and other resources as raw integer literals such as 2131558534. These numbers are opaque and fragile, because resource IDs can shift between builds. Each resource should be referenced by its symbolic R name so the code is readable and stays correct.

ParkingSelectStartDateBottomSheetFragment overrides contentLayoutId with the literal 2131558534. Nothing ties that number to a layout name, so a reader can't tell which layout it is. If resource generation assigns a different value, the sheet could inflate the wrong view, and binding through BottomSheetParkingSelectStartDateBinding::bind would probably fail at runtime. I'll import com.alsaria.zap.R and point contentLayoutId at R.layout.parking_select_start_date_bottom_sheet_fragment_layout_res_id. I prefer that to keeping the number behind a named constant, because the R reference follows any renumbering on its own.

The same literal pattern appears in sibling sheets for layouts, strings, colors, drawables and constraint IDs, and I'll update those the same way. In files that already use R, such as MembershipTierInfoBottomSheetFragment, I won't add a second import. A test should open this sheet from its nav args and check that the binding inflates without error.